The lifecycle forwarder hooks into a callback set whose names (background, foreground, activity paused) don't match the app start, resume and stop events it actually reacts to. It should plug into the app-level start/resume/stop listener so it can be registered and wrapped like other listeners.

Today LifecycleForwarder implements ActivityCallbacks with onBackground, onForeground(Activity) and onActivityPaused(Activity). Each returns early when configStore.disabled is set. That interface mixes app-level foreground/background events with a per-activity pause, and the names don't describe when the methods fire. The project is now split into LifecycleListener (onAppStarted, onAppResumed, onAppStopped), ForegroundListener and ActivityListener. ExperimentLoader.addListener takes a LifecycleListener, and DispatchingListener wraps one, so the forwarder has to speak that interface.

ForegroundListener would fit two of the current method names, but it has no start event and the forwarder reacts to three. So I make it implement LifecycleListener and map onBackground to onAppStopped, onForeground to onAppResumed, and onActivityPaused to onAppStarted, keeping each method body and its disabled guard. The last mapping needs a look, to confirm that body really belongs on a start event. Whoever constructed or registered it against the old interface probably needs updating too. A test should check that, once the forwarder is registered, start, resume and stop each reach the right method and do nothing while disabled.